On the hall's "me" tab, two things go wrong when the profile request does not end normally. When the network is down and the retries run out, the toast appears but the loading spinner keeps spinning. And if the user leaves the hall while the profile is still loading, the late response can crash the app, because it touches a fragment that is no longer attached. The spinner should go away on failure, and a profile that arrives after the hall is gone should be dropped quietly.

In IndexMeFragment, the retry callback shows the "please check network" toast once retry reaches 3 and resets the counter, but it never hides mloading. That is why the spinner stays visible. The success path fills in level images and the zaiwei_time text with the fragment's own getResources() and getString(). These throw IllegalStateException once the fragment is detached, which is exactly what happens when the profile lands after the activity has been destroyed. The existsNewVersion callback has the same problem.

The smallest fix is to hide mloading in the retry-exhausted branch and to resolve resources through the held activity reference instead of the fragment. I could guard every callback with an isAdded() check instead, but the callbacks already use activity for toasts and the image loader, so I'll stay with that. The test should check both things. In the no-network test, the loading view must not be shown afterwards. In a new test, open the hall, wait for the hot list, tap me_layout, and idle the main looper. Then pause, stop and destroy the controller, let the host run, and assert that index_me is no longer added. No exception may surface.